The login screen no longer builds against the rest of the app. It still relies on the old popup configuration classes, the old `viewext` helpers, the `getAppViewModel()` accessor and an untyped `DataResponse`, while the shared core and the neighbouring register and user-info screens have moved to XPopup, the `ext` helpers, the `appViewModel` property and typed responses. The login screen should compile and behave as before. The privacy notice should still close on an outside tap but not on back. A successful login should still store the token, load the user, save credentials, refresh user and VIP state, and close the screen.

Today `showPrivacyNotice` builds a `PopupConfig` with a long list of flags. It sets `canceledOnTouchOutside` to true and `cancelOnBackPress` to false. It also sets close icon, divider, title, cancel and confirm toggles and a background colour that is first 0 and then overwritten by `PopupDefaults.getShadowBgColor()`, and it passes the caller's `style` and `gravity`. That config goes on `PrivacyNotice.config`. The login chain registers `onResultListener` on a raw `DataResponse`, handles the token in `onLoginModel`, then observes `viewModel.userInfo` and hands a raw `BaseModel` to `onLoginUserReceived`. On success, `onLoginSuccessInternal` calls `getAppViewModel()` twice to post `userInfo` and `vipInfoReflash`.

The need comes from changes made elsewhere. The register and user-info screens now build `PopupInfo` from `com.lxj.xpopup.core`, take the shadow colour from `XPopup.getShadowBgColor()`, import `ClickUtils` and friends from `ext`, and read `appViewModel` as a property. `DataResponse` and `BaseModel` now carry type parameters, and the success hook is `onSuccess`. This file still points at the old names, so I bring it in line with its siblings rather than keeping a local adapter for the old popup API. An adapter would preserve a second popup vocabulary that nothing else uses any more.

For the notice, I map only what `PopupInfo` expresses. `isDismissOnTouchOutside` becomes true and `isDismissOnBackPressed` becomes false, so tapping outside still closes the notice and the back key still does not. `shadowBgColor` is set to 0 and then to `XPopup.getShadowBgColor()`, so the later value wins, as the sibling screens already note. The object goes onto `privacyNotice.popupInfo`. The old title, divider, button and close-icon toggles have no counterpart here, so those choices now sit with `PrivacyNotice` itself. `style` and `gravity` stay in the signature but no longer reach the popup. That needs a look at the callers and at `PrivacyNotice` to confirm the notice still renders and positions the way it should.

On the data side, `loginObserve` takes `DataResponse<BaseModel<String>>` and uses `onSuccess`. `onLoginModel` takes `BaseModel<String>` and keeps its flow. A code other than 200 shows `msg` in a toast, and otherwise the `Authorization` value is written to MMKV. The user request becomes `viewModel.getUserInfo().obs(this) { onSuccess { … } }`, which feeds `onLoginUserReceived` with `BaseModel<LoginUser>`. Its body still dereferences `login.data!!`, so a success response with null data would still throw. I leave that behaviour alone in this pass. `onLoginSuccessInternal` reads `appViewModel` directly, then finishes. Other call sites of the old `getUserInfo`, `userInfo` or `getAppViewModel` names across the project probably need the same treatment, and the files I have not touched still need checking.

A test should pin down the following. First, the privacy notice dismisses on an outside touch and ignores back. Second, a non-200 login result shows the server message and stops without requesting user info. Third, a 200 result stores `Authorization`, requests the user, saves password and user through `AppDataStore`, and posts true to both `userInfo` and `vipInfoReflash`. Fourth, the activity then finishes.